The code carries redundant explicit casts and conversions that lint and the IDE flag as warnings. Examples are casts on findViewById results and a (float) cast on a literal text size in BookDetailsFragment. These should be cleaned up across the app so the warnings go away, with no change in behaviour.

In BookDetailsFragment, mBookBrief.setTextSize is called with TypedValue.COMPLEX_UNIT_SP and the literal 20 cast to float. setTextSize(int, float) already accepts an int literal through widening conversion, so the cast is noise and gets flagged as redundant. The same kind of cleanup applies elsewhere. Casts on findViewById results are redundant once findViewById is generic, which is probably true given the compile SDK in use, though I should confirm that before dropping them. Those appear in HomeActivity, LanguagesDialog, LanguageListAdapter, SearchAllContentActivity and AboutOrganizationActivity, and I'll take them out together.

I'll just drop the cast and pass 20 directly. There's no overload ambiguity, because only the setTextSize(int, float) overload takes a unit argument. The value the view receives stays 20.0f sp, so the rendered text size doesn't change. No new test is needed. An existing build plus a quick look at the book details screen should be enough to show the brief text still renders at the same size.